The chat, invite-publishing and enrollment presenters have stopped compiling against the current response and request models. They read the pass code as a method call and set the chat target's user id as a plain property, and the models no longer expose either that way. The presenters need to build again, with every pass code still opening the same dialog and chatClick still recording the user id.

Today chatExamineRequest in ChatLogicPresenter reads data.data.is_pass() and compares it against 0 through 5. It shows UserInfoDialog for 0 and 1, a VIP dialog for 2, a "no more chats today" dialog for 3, the count dialog with surplus for 4, and for 5 it goes straight to UserPermissions.recordingPermissions. chatClick writes chatMessageBody.userId directly. The beans these presenters use have probably changed shape. is_pass now looks like a property, perhaps on a Kotlin class, where the odd "is"-prefixed name makes the accessor form unclear. The message body now wants its user id set through its setter, not property syntax. IssueInvitePresenter and EnrollInvitePresenter branch on is_pass() the same way, so all three call sites have to move together.

I could put a compatibility is_pass() method back on the bean. But that leaves two ways to read one field, and the other presenters would still need checking. Updating the callers keeps the model as the single source of truth. The branch order, dialog texts and surplus argument stay as they are, so only the access changes. A test should feed each pass code 0–5 into each presenter and assert the same dialog or permission call as before. It should also confirm that chatClick leaves the given userId on chatMessageBody before examineDataApi runs.